Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById to the target type, such as Button, TextView or RecyclerView. These casts are redundant noise that the IDE flags. They should go, so the code reads cleanly with no change in behaviour.

In FilterDialog the save button and the two RecyclerViews, facilityList and typeList, are fetched with explicit casts. OTPVerifyActivity, ScheduleRideAdapter, RideAdapter, StringPillsAdapter, MainActivity, OnGoingRide, SearchableActivity and scheduleRides follow the same pattern. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Some call sites, such as d_card and loading_progress_layout, already go without one, which makes the rest inconsistent. I will drop the casts everywhere.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, now from the implicit cast at the assignment instead of the explicit one. This relies on compileSdk being at least 26 and on Dialog.findViewById being generic too, so I need to check the build config. No tests are needed beyond the project compiling and the screens inflating as before.